The composable slot contents passed into the shared row and button components are held in a holder named MotionSpecs, with numbered fields such as motionSpec29 and motionSpec30. Those names say nothing about what each slot shows. This makes call sites like the app version row hard to read and easy to mix up. The slot contents should carry names that describe what they display.

In ContentLambda, the settings branch calls J.l1_2.a with MotionSpecs.motionSpec29 and MotionSpecs.motionSpec30 as fixed slots. The two UpdateStatusContent lambdas, kinds 0 and 1, fill the other slots. Each motionSpec field is probably a prebuilt composable slot rather than an animation spec. So the name MotionSpecs, and the numbering, mislead the reader. I want the holder renamed to SlotContents, with each field named for what it renders. Here that means appVersionLabel and appVersionIcon.

This is a rename only. The argument order, the keys passed to U.f_2.b, and the flag integers 224262 and 454 stay exactly the same. Every other caller of the holder has to move too. That covers UserCardContent (mobile and email label/icon), SettingsSectionContent (gatewayIcon) and WalletPaymentContent (useWalletText, addMoneyText). I also fix the comment in UserCardContent that names the holder. A test should confirm the settings row still renders the same label and icon content with both update-status slots in place.